Screen names are turned into Kraken tracking strings through a conversion helper in the analytics package, but this favorite-brochure delegate still imports a differently located `app.analytics` variant. Every caller should use the one shared conversion so impression ids stay consistent.

Right now `getImpressionId()` in `FavoriteBrochureDelegate2` builds "<screen>-brochure-<brochureId>-favorite-<favoriteId>-<position>". It gets the screen part from `toKrakenString` imported from `app.analytics`. The other delegates and adapters, and the viewer route actions, import it from `analytics`. I'm renaming the shared extension to `krakenString` in the `analytics` package and updating every call site: brochure and offer delegates, `BrochureAdapter`, `PremiumOfferAdapter`, `BrandCarouselDelegate` and the presenter route actions. Moving this delegate onto that same function means only one conversion remains in use.

Before switching, I still need to check that the `app.analytics` helper gives the same text for each `ScreenName` as the shared one. Otherwise this screen's impression ids would change quietly and break deduplication. The rest of the id stays as it is, including the -1 position while the holder is detached.

A test should pin the exact id for a known screen name, brochure id, favorite id and position, including the detached -1 case.